In the screen for bringing a vehicle back in (DetailMotorInActivity), the submit path calls a method named SendVehicleOutEntry, even though it sends the return ("in") entry. The comments that mention it repeat the wrong direction. The employee image string is also held in a local called GstrImageURL, but it holds Base64 image data, not a URL. Misleading names like these make the vehicle in/out flows easy to confuse when debugging or extending them. I want names that say what the code actually does. Behaviour must stay exactly the same.

Today the submit handler in DetailMotorInActivity checks connectionDetector.isConnectingToInternet(). If connected, it calls SendVehicleOutEntry(). If not, it shows the no_internet toast and leaves the entered values on screen. That method opens myProgressDialog, sends the return entry, and on success opens MenuActivity and closes the screen. So it records a vehicle coming in, yet its name says "Out". Two comments copy the mistake: the one on the ANDROID_ID DeviceID field and the one on GetFuelConsSummary, which notes that it shares myProgressDialog with the send method. The cause is naming, probably copied from an "out" counterpart. The logic itself is fine.

I will rename the method to SendVehicleInEntry and update the call site and both comments. A separate wrapper or a deprecated alias is pointless: the method is public, but it is an Activity instance method, and the only caller I can point to is in this file. I still need to search the project for other references before assuming that. In the profile section, GstrImageURL reads like a global URL, but it is a local copy of LoginInfo.gStrEmployeeImage. That value is either empty, which triggers the placeholder load, or Base64 that goes into Base64.decode. I will rename it to lstrLoginUserImage, keeping the local-variable prefix style, and change its two uses. The empty-string check, the placeholder URL, and the decode-then-Glide path stay the same. A null gStrEmployeeImage would still throw on equalsIgnoreCase; I am not changing behaviour here.

This belongs to a wider cleanup of vague local names in other screens. In LoginActivity, lStrEdit_1 and lStrEdit_2 become the IP address and API name. In LogBookActivity, the current date and time variables and the createBatchResponses callback parameter get clearer names. Both adapters get clearer out-time and loop-variable names. LogbookAdapter also renames getitemmsQty to getFilteredList. That one is a public accessor, so every caller must be updated in the same pass, or the build breaks.

No test is needed to cover the behaviour, because nothing changes; a clean compile is the main check that every reference was updated. If I add anything, it should pin down the submit branch: with a connection the send method runs, without one only the toast appears and the fields keep their values. A profile-image check should cover both the empty string, which loads the placeholder, and a valid Base64 value, which is decoded.